There are misspelled identifiers in several UI and storage classes. Examples are the local in the configure-file path helper, a combo box constructor parameter, and a check box gesture listener class. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In StoragePath.GetConfigureFilePath the local that holds the result is named strConfigruePath. It starts null and is set to strFilePath joined with SEP_CHARACTER and CONFIGURE_NAME only inside the nested branch. Either that value or null is returned. The misspelling has no effect on behaviour, but it keeps people from finding the variable when they search for "Configure". I'm renaming it to strConfigurePath at its declaration, at the assignment and in the return. The null default and the control flow stay exactly as they are.

I'm doing the same cleanup in the companion UI classes. The combo box constructor parameter becomes iSelectRowIndex. The check box listener class becomes SelfGestureListener, which means changing its instantiation and the end-of-class comment. The check box also has a local misleadingly named m_iItemIndex that holds the parsed label value, and it becomes iValue. All of these are local or package-scoped names, so callers should not be affected. I'd still search the project to make sure nothing else refers to SelfestureListener. No new test is needed beyond checking that the code compiles and that the path result is the same.